The shader classes name their source-builder helpers confusingly. In DiffuseTexturedShader, the method that returns the fragment shader source is called linkProgram, but it does no linking. The names should say which shader stage each method returns, so readers aren't misled about what runs at construction.

In DiffuseTexturedShader the constructor passes buildVertexShader(lightCount) and linkProgram() to super. linkProgram is a private static method, and it only builds and returns a string that starts with the fragment precision declaration and the v_ColorMultiplier varying. Nothing in it links a program. The name reads as a GL step, which is wrong. Other shaders in the same family use linkProgram for their vertex source and fragmentShaderSource for the fragment stage, so the same name means different things in different classes. I'll rename it fragmentShaderSource to match what it returns and the convention the siblings already use.

The method has to stay static because it runs as a super() argument, before any fields exist. The light-count comment and the initLightNames call after super stay as they are. Only the method's name and its constructor call site change. The rename does not change behaviour, so no new test is needed. Building the shader with one light should still compile and link exactly as it does now.